In getQuizStatusText, the parameter holding the elapsed quiz time is named timeMilli, but the function treats it as seconds when it splits it into hours, minutes and seconds. The name misleads callers and readers. It should say that the value is in seconds, and the output must stay the same.

getQuizStatusText takes a Long named timeMilli and, for a completed quiz with questions, splits it into seconds (value modulo 60), minutes (value modulo 3600, divided by 60) and hours (value divided by 3600). That arithmetic only makes sense if the value is already in seconds. The name suggests milliseconds, so a reader might think the math is wrong, or a future caller might pass milliseconds and get hours that are a thousand times too large. The clean fix is to rename the parameter to timeSeconds and leave the arithmetic as it is. Changing the math to divide by 1000 would only be right if callers pass milliseconds, and the formula suggests they do not.

This is a pure rename of a positional parameter. Callers should not need changes unless some of them probably pass it as a named argument in Kotlin, which I still need to check. I also still need to confirm what unit each caller actually passes. A test could check that an input such as 3725 produces 1 hour, 2 minutes and 5 seconds in the status text.